The widget code hard-codes the main weather app's package name, "com.brinedor.temperature.weather", as a string literal in several places. This includes the widget click handler, the settings-button intent and the launch-intent binding. The installation receiver also repeats it when it matches package add and remove events. If the package name ever changes, or one copy gets mistyped, the widget quietly stops launching or detecting the main app. The package name should be defined once, in the helper that already knows about the main app, and every one of these places should use that single definition.

WidgetProvider currently passes the literal "com.brinedor.temperature.weather" to getLaunchIntentForPackage in the ACTION_CLICK_WIDGET branch and in the branch that binds the launch intent when MainAppHelper.isMainAppInstalled is true. It uses the same literal as the package part of the ComponentName for OtherSettingActivity. InstallationReceiver compares the added or removed package against that literal and launches it the same way. Installed-state detection goes through MainAppHelper.isMainAppInstalled, which probably checks the same package independently. If it does, that is one more copy that can drift from the rest.

MainAppHelper is the natural owner of this value, so I'll expose it there as MAIN_APP_PACKAGE and reference it from WidgetProvider and InstallationReceiver. I'm not adding a private constant inside WidgetProvider because the receiver needs the value too, and the helper is already the place that answers questions about the main app. I should also check whether MainAppHelper's own install check uses a literal and switch it to the constant. I'll do the same cleanup in PeriodicRefreshReceiver, which spells out the REQUEST_WEATHER_DAT action string; it should use the constant on WeatherClientService instead.

The OtherSettingActivity class name and the action string stay as literals because they belong to the other app's code, not its package id. Behaviour should be identical as long as the constant's value matches the old literal exactly. A small test should therefore assert MAIN_APP_PACKAGE equals the expected package id. It should also check that the receiver still forwards ACTION_INSTALLED_MAINAPP and ACTION_REMOVE_MAINAPP for that package and ignores other packages.